The in-app web page screen has several faults. Its JavaScript reload() still adds the device tag and the user's login token after the user follows a link to an outside site, because it only looks at the page the screen first opened. A screen opened with HTML content and no address crashes when it receives a "跳转url" jump message or when the user presses back. Product links with no parameter after the id also crash it. The screen should handle all three cases, and tests should hold that behaviour in place.

The JS bridge's reload() in CommWebviewActivity builds its address from mStrUrl. When isAppHost passes, it appends device and the app_token. Following a link through shouldOverrideUrlLoading loads the new address in the WebView, but mStrUrl probably still holds the first app page. So while an outside page is on screen, reload() still returns the app address with the token attached. I'll have onPageStarted record whether the page now starting is an http page off the app's host. reload() will then add the token only when that flag is clear. Checking the page that actually started is more reliable than rewriting mStrUrl on every navigation. The test opens the coupons page and fires onPageStarted with the loaded address, which should give the tokenised reload. It then overrides to the about page and fires onPageStarted again. At that point the WebView shows the outside address, and reload() must return the bare coupons address.

A page built from extra_html_content has no mStrUrl. The jump handler compares against the last history entry and then adds mStrUrl, not the strUrl it was given. A null there probably throws on the second jump, when the history is no longer empty. So the test posts the jump twice and checks that the notice page loads with its query string. The back handler calls mStrUrl.contains on the bid_buy path and needs a null guard. The test presses back and expects the screen to finish.

The financial_detail branch takes the id up to indexOf("&"). A link whose id is the last parameter gives -1 there, so the substring call fails. It should read to the end of the string when there is no "&". I'm changing the existing list-link test so the p-newbie link has no trailing parameter. The test must still get the right id and see the list screen finish.